The method names on BaseView no longer say what they do. showProgress shows an error alert, hideProgress closes the loading dialog, and showToast shows loading text. Callers such as the auth presenters read as if they do something else. The methods should carry names that match their behaviour, so the error handling in presenters is clear to read.

Today both failure callbacks in AuthBasePresenter, pushNewAuth and the one that mirrors it, call view.hideProgress() before they route the error. A -10000 code goes to onError. Any other code is shown as the entity's error_msg with state -1. What that call does is close the loading dialog, so the name misleads. Its sibling showProgress is worse, because it actually shows an error alert. The cause is in BaseView. I am renaming its methods to describe their behaviour: hideLoadingDialog, showErrorAlert for both the String and the @StringRes overloads, showLoadingText, and showDefaultLoading in place of hideLoading2. I am not adding new methods next to the old ones, because that would leave the misleading names in use.

In this file the work is small. I swap both hideProgress calls for hideLoadingDialog and fix the comment in pushNewAuth that names it. The interface change breaks every implementer and caller, so LoginPresenter, AccountPresenter, MapActivity, LocationController, ExpressMainActivity, BadgeReadProgressFragment and the base activity and fragment implementations all need the same treatment. ExpressMainActivity keeps its own showToast(int) but now forwards to showLoadingText. The method bodies probably stay as they are, so what to pin down is mainly that everything compiles. On the auth failure paths, the loading dialog should still close before the error is shown.